In BottomPanelFragment, the field holding the mode1 view is named viewById, which says nothing about what it is. Anyone reading setVideoMode has to trace back to onCreateView to learn what gets hidden. Give the field a name that states what it holds, with behaviour unchanged.

Right now onCreateView stores the result of view.findViewById(R.id.mode1) in a field called viewById. setVideoMode later sets that field to GONE before it shows timeEnd and seekBar. The Javadoc already says the method hides "the mode1 and chatroom views", but the field name only echoes the lookup call. Naming it after the R.id.mode1 view it holds, as mode1View, makes setVideoMode read the way its comment does and matches how other fields such as inputPanel, giftPanel and seekBar are named after what they hold.

This is a pure rename. Its two known uses, the assignment in onCreateView and the visibility change in setVideoMode, both need the new name. I still need to check the rest of the class for any other reference to viewById, in case some code I haven't checked relies on the field. No test needs to change beyond checking that the fragment compiles and video mode still hides mode1.